In Callback.callback, the local JSON objects have cryptic names, jobje and jobjData, which makes it hard to tell the outer result envelope from the nested data payload. Rename them to clear names without changing the JSON that callers receive.

Right now callback builds one JSONObject, jobje, holding KEY_successFlag (F_YES when retCode is 0, otherwise F_NO) and KEY_callbackType. It builds a second, jobjData, holding KEY_retCode as a string and KEY_retMsg. jobjData is then serialized to a string and stored under KEY_data in jobje. The behavior is fine. The problem is readability: the two names differ only by a suffix and don't say which object is the envelope and which is the payload.

I'll rename jobje to result and jobjData to data, keeping every put call, key and order exactly as it is. That includes storing data as a string via toString() rather than as a nested object, because changing that would change the wire format consumers parse. Both variables are local to the try block, so nothing else needs editing. A test should pin down that the output string, and the arguments passed to callBack.callback, are the same as before for both zero and non-zero retCode.